Our own geometry, logging and formatting helpers are reached through an opaquely named class that lives in a Google Play Services internal measurement package. Every call goes through an overloaded method called `a`, so readers cannot tell a distance from a log call. We want these helpers to sit in our own utility package under descriptive names, with behaviour unchanged.

In this file, `MatchRunner` uses `zzgp.a` twice for distance. One call takes two latitude/longitude pairs. Its result is cast to int and stored in notification_status, so 12.9 is truncated to 12. The other call takes a `GeoPoint` and `r.location` inside `sendMatch`. Elsewhere the same overloaded `a` also logs debug and error messages, builds a `SimpleDateFormat`, formats dates as text, builds SQL placeholder strings and logs loaded regions. That is why I'm moving them into a project class, `app.util.PlotUtil`, with one named method per role rather than keeping the overloads. Whether the class sits under com.google.android.gms.internal.measurement as a project file or comes from the library still needs a look; its package makes the code depend on that namespace either way.

Both call sites here become `PlotUtil.distance` overloads. The results must be identical, including the units feeding the int cast and the `sendMatch` reporting. Every other `zzgp` import across the codebase has to be switched over in the same pass. A test should pin the distance values for known coordinate pairs in both overloads.